The launcher harness that starts the app under Robolectric and captures a screenshot of the main screen gets stuck on the wrong screen. It follows only the most recently started activity. When a screen launches another and that second screen finishes itself, the harness keeps watching the dead screen until its 60-second limit runs out, then saves the wrong screenshot. It also skips started services unless a server property is set, so the app's startup work never runs. The harness should reliably reach the main screen, run started services, and save a screenshot of the main screen.

Right now the harness keeps one variable, `current`. It starts as the activity from the package's launch intent, and each time `getNextStartedActivity` returns an intent it becomes the activity that intent launches. The loop idles the main looper, swipes through the guide ViewPager and taps its button. It stops when the current class name equals MAIN or when the 60-second limit is reached. The flaw is that `current` only ever moves forward. If a screen such as a splash, login or redirect calls finish on itself without starting anything, the one that should be visible is the screen underneath it, and the harness has forgotten that screen. It then polls a finishing activity for its class name and its guide, and it saves that decor view as the screenshot.

My fix is to keep a stack of the launched screens. Each newly launched activity is pushed onto the stack. After every idle, I pop the screens whose `isFinishing()` is true, but never the last one, so there is always something to check and to save. The MAIN check, the guide lookup and the final screenshot all use the top of the stack. I could instead relaunch the previous intent when a screen finishes. That would create new activity instances and run their startup again, so restoring the existing instance is closer to what Android does.

The service gate on `yingyu100.server` also goes. The new tests start a local AppServer and point that property at it. The harness is supposed to let the app's requests reach a server anyway, so skipping started services only hides startup work the real app does. Services now run whenever one has been started. I still need to check that running them without the property set does not hang or throw in the harness's default setup; the comment will say the requests go to the server configured above.

Edge cases to cover:
- Several screens finishing in the same tick; the inner loop handles this because it pops until the top is not finishing.
- The launcher screen finishing with nothing below it; it stays on the stack.

A test should run the launcher through a screen that finishes itself and confirm that the harness ends on MAIN well before the limit, and that the saved screenshot shows the main screen.